The guard code still destructures results with the project's own core.Pair and core.Tuple wrappers and their first()/second()/third() accessors. The values it receives now come as Scala's standard two- and three-element tuples. Reachability analysis should read those tuples directly, without a separate pair/tuple type. This keeps it consistent with the rest of the code, which is moving to the same tuples.

Two places in ReachabilityAnalyzer unpack values. In the tagged branch, tagged.get() is cast to core.Tuple. first() is compared against PosTrigger.MODULE$, second() is read as the Index rule, and third() as the TreeNode. In the distribute branch, distribute.get() is cast to core.Pair, and first() and second() give the head PlanNode and the rest TreeNode. The producers of these values are switching to scala.Tuple3 and scala.Tuple2, and CallResolver, LoopEvaluation, QueryRewriter and ConstraintMapper are being switched along with them. Once that happens, the casts to core.Tuple and core.Pair here would probably fail at runtime, or at least leave two parallel tuple types.

I swap the imports and casts to Tuple3 and Tuple2 and map the accessors by position: first to _1, second to _2, third to _3. I don't add an adapter or keep the core types alongside, since every site is being converted and a shim would only hide mismatches. The order of fields matters most here. Tuple3 holds trigger, rule, node, and Tuple2 holds head, then rest. Swapping any of them would compile and still mis-route the walk. Tests should pin down that a PosTrigger tag still walks the tagged child before its TagCheck is recorded, and that a distributed node walks the rest before sequencing the head under the node's key. I still need to check whoever builds the tagged and distribute options to confirm they now return standard tuples.